The servlet flow diagram's constructor and its init method name their two string arguments as if they were a root directory and a default package. Reverse engineering a servlet flow probably starts from a class and one of its methods, so the names mislead callers into passing the wrong values. The signatures and the comment should describe the class and method that are actually wanted.

Right now SFDiagram takes rootDir and defaultPackName, forwards them unchanged to init, and init hands them to SFDiagrammer.doReverseEngineering only when both are non-null. The comment repeats the directory/package wording. My reading is that a servlet flow is traced from a specific class and method, probably what doReverseEngineering itself expects, and that the naming was carried over from a diagram that scans a source tree. I should confirm that by checking doReverseEngineering's parameters and the places that construct SFDiagram.

The fix is a rename. I'll call the parameters className and methodName in both the constructor and init, and rewrite the comment to match. The null guard stays as it is: when either argument is missing, the frame still opens empty and no reverse engineering runs. Since only names change, compiled callers keep working and behaviour does not shift. I still need to check whether any caller passes a directory and package, because those calls would now be plainly wrong. A test should confirm that reverse engineering is skipped when either argument is null, and that when both are given they reach doReverseEngineering in class-then-method order.